Logging in this module goes through several different call styles on the old AppLogger. Some files call info/warn, others i/w/e, and others LOG.w/LOG.e/LOG.i. The network-less online fragment's notification-enable callbacks still use the old logger. We want every call site moved onto the single replacement logger, so logging is consistent and the old entry points can eventually be retired.

In NetworkLessOnlineFragment, the notification enable flow logs three messages through AppLogger. An info goes out when onSuccess fires, just before status.startResolutionForResult(activity, 1) is called. A warning goes out when that call throws IntentSender.SendIntentException. Another warning goes out from the FailureListener's onFailure. Other files in this migration are being moved onto AppLogger2 with logInfo, logWarning and logError, so this file needs the same treatment. I swap the import to com.tortetia.litegames.AppLogger2, map info to logInfo and warn to logWarning, and keep the "AppListFragmentV2" tag and the message text exactly as they are. The behaviour of the callback does not change: the request code, the try/catch around the resolution and the failure listener all stay the same.

I'm not adding wrappers or a compatibility shim on AppLogger, because the aim is one logging API, not two that overlap. Before the old class can go away, I still need to check the unshown files for leftover AppLogger references, including the LOG.* and single-letter styles. This file is probably only compile-sensitive, so a build that succeeds is the real check. A test could confirm that onFailure and a SendIntentException each produce a warning with the unchanged tag and text.